The connection-callback code in app.api refers to the Play services client types under names that are unclear to read: OooO00o_2, OooO0O0_2, OooO0OO_2, and a ConnectionResult imported from accountpicker. Readers cannot tell which interface ClientCallbacks implements or what its settings field holds. The code should use the standard, readable Play services names consistently, both in this class and in every class that shares these types.

Right now ClientCallbacks implements GoogleApiClient.OooO0O0_2 and GoogleApiClient.OooO0OO_2. It stores its settings as an OooO00o_2 and takes a ConnectionResult from the accountpicker package. From how they are used, these are the connection-callbacks interface, the connection-failed listener, the Api descriptor, and the Play services ConnectionResult. I want to point at GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, com.google.android.gms.common.api.Api and com.google.android.gms.common.ConnectionResult. Adding a local alias or wrapper type would leave two names for the same thing, so I am renaming at the point of use.

Nothing here should change behaviour. The constructor, the settings and retry fields, and the o00Ooo failure path that forwards settings and retry to the helper stay the same apart from their types. The rename has to land together in ConnectionHelper, whose handleConnectionFailed takes Api. It also has to land in SignInCoordinator, ClientConnectionListener, GmsClient and AutoManageHelper's addClient, or the signatures stop matching. Anywhere else that still imports the old names probably needs a look too. A test should check that a failure reaching ClientCallbacks calls handleConnectionFailed on the helper with the same Api instance and retry flag given at construction.